The ad listeners on the charge screen, main screen and optimize-result screen send their click, show and error events through the AnalyticsAgent client in com.analytics.agent. The app reports to Umeng, so these events need to reach Umeng's MobclickAgent instead. The event names and the country and error-code values they carry must stay the same, so the counts stay comparable over time.

Every ad listener here builds a HashMap with "country" from locationInfo.getCountry(), plus "adError" on failure, and passes it to AnalyticsAgent.onEvent with a context and an event name such as "chargeactivity_fb_native_click_count". Those calls go to the old analytics client. Umeng's MobclickAgent.onEvent takes a context, an event id and a map, so each call maps one to one. I considered a small wrapper so the next vendor switch touches one place. The listeners are few, though, and simple, so swapping the import, or the fully qualified name where OptimizeResultAdListener and OptimizeResultFbNativeAdListener use one, is less churn. The event strings, including the mixed-case "mainactivity_fb_Interstitial_*", must stay exactly as they are or the dashboard history breaks.

The non-analytics behavior stays untouched. That covers the screenWidth >= 320 check, showAdByState and showAdOrFallback, the adRequestPending/adDisplayed race in MainInterstitialAdListener, and storing currentAd. Other files probably still reference AnalyticsAgent, likely the activities' lifecycle hooks and app setup, and need the same swap along with the Umeng SDK dependency. A test should check that each callback sends the same event id and map keys to MobclickAgent.